RallaRexCoordinator no longer fits the updated navigation and flow APIs. Presenting the car dashboard and the nav bar, and starting garage search in its own flow, still use the old call shapes and parameter names, so the coordinator probably fails to build. It should be brought in line with the new APIs without changing behaviour for users.

The coordinator hands fragments straight to router.present. It calls NavBarFactory.createNavBar with partnershipContext and listener. It builds the garage search flow through FlowController.setRootCoordinator, with a flow argument on GarageSearchCoordinator and an isFirstFragment flag. These look like old signatures. The router probably now wants a wrapped holder rather than a raw fragment. The factory now names its parameters context and navigation. The flow controller offers setRoot(coordinator, animated), and the coordinator takes a router. I adapt each call site instead of adding shims, since nothing else in this class depends on the old forms.

For presentation I pass carDashboardFragment and navBar through FragmentWrappers.wrap. For the flow I map isFirstFragment = false to animated = false. That mapping is the part I'm least sure of, because "not the first fragment" and "not animated" only mean the same thing if setRoot treats the flag that way. I still need to check that. The existing comment says onExit dismisses the modal; that stays the same. A test should check that the dashboard and the nav bar still appear, and that garage search opens as the root of its modal flow with no animation.